In the EpicMars class, the static field that holds the OAID hook is named exactly like its class, OAID_Hook. This makes lines such as the assignment and the printLog call hard to read, because a reader cannot tell at a glance whether the type or the instance is meant. It also breaks from how the neighbouring hook fields are named. Please rename the field so it reads clearly as an instance. Behaviour should stay the same.

Right now EpicMars declares `public static OAID_Hook OAID_Hook`. It assigns it with `OAID_Hook = new OAID_Hook()`, passes it as the callback to `DexposedBridge.findAndHookMethod` for `InitSdk`, and later calls `OAID_Hook.printLog()` to get the OAID count. Java resolves the ambiguous simple name to the variable before the type, so the code works. But every use reads as if it might be a static call on the class. The other fields, such as `imeiTM_hook`, `androidId_hook` and `location_hook`, all use a lowercase-prefixed instance style, so this one stands out.

I'll rename the field to `oaid_hook` to match `imeiTM_hook` and `androidId_hook`. I'll update its three uses: the initialisation, the hook registration argument and the `printLog` call. I'm not renaming the class, because that would touch its own file and any other references for no gain; only the field collides. Since the field is public, I still need to search the project for outside references to `EpicMars.OAID_Hook`. Probably there are none, but any I find would otherwise stop compiling. Nothing changes at runtime: the same instance is created, registered and queried. A check only needs to confirm that the OAID hook is still registered and that its count is still logged in the summary.